The troubleshooting page creation service keeps per-run report state in instance fields, and the service is shared. Report entries can then carry a file name, node id or page path left over from an earlier or concurrent migration run. Each run's report should reflect only that run.

The service is probably a singleton component, so troubleshootingReport, reportFileName, reportNodeId and reportAemPagePath are shared by every caller. doCreatePage already replaces troubleshootingReport with a new list, but it leaves the other three fields alone. Whatever the last page of the previous run set is still there when the next run starts. If a run fails before those fields are set again, its report entries show stale values. Two runs at the same time can also overwrite each other's list and fields in the middle of the work.

Moving the state into locals would mean reworking every helper that reads these fields. So I make doCreatePage synchronized and clear the three fields to null at entry, next to the fresh list. The Reference and FAQ services get the same treatment. A test should run the service twice and check that the second report has no leftover values from the first.